The division code in Calculator passes a bare literal 4 as the rounding mode to BigDecimal.divide. It does this in every branch of the row-based formula evaluation and in the simple evaluation path. A reader has to know, or look up, that 4 means half-up rounding, and one spot even needs a comment to explain it. The division behaviour should stay exactly as it is: two decimal places, half-up rounding, and 0 for a zero divisor. The rounding intent just needs to be readable at each call site, so the magic number stops obscuring what the code does.

Today every quotient in Calculator is computed as left.divide(right, 2, 4), guarded by a check that returns a new BigDecimal(0) when right.floatValue() is 0.0F. The literal 4 is the int constant for half-up rounding. The comment in the simple evaluation path says this outright ("rounding mode 4, HALF_UP, so 10/3 gives 3.33"). The four branches in the row-based path, covering both operands per-row, only one per-row, or neither, repeat the same call with no such explanation. The number works, but it is opaque, and it is easy to change one copy by mistake.

I'll replace each 4 with BigDecimal.ROUND_HALF_UP, which has the same int value, so the result of every division is unchanged. The alternative is switching to the RoundingMode.HALF_UP overload. That would be the more modern form, but it changes which overload is called. It also isn't needed to make the intent clear, and the int constant keeps this a purely textual substitution. I'm leaving the zero-divisor guard alone, including its float comparison, because this change is only about naming the rounding mode. The existing comment in the simple path still reads correctly afterwards. All five call sites have to change together so the two paths stay consistent. I should also grep the rest of the class for other divide calls that use a literal mode.

A test should pin down that behaviour is identical. 10/3 should give 3.33 and 2/3 should give 0.67, showing half-up at two decimals. Division by zero should yield 0. The row-based branches should be covered with per-row and single-value operands on each side.